In the landlord's published-house list, tapping a house does nothing, and a long press offers deletion only for houses whose iType is 1. Tapping a row should open that house's detail. A long press should offer deletion for every house except signed ones, so landlords can manage their listings from this tab.

Today itemListener in PublishedHouseFragment is an anonymous BaseListListener that only overrides onItemLongClick. It treats index as the adapter position and ignores section. It shows the delete dialog only when bean.getiType() == 1. On confirm it calls deleteHouse, removes the bean from items, refreshes the adapter, decrements total and broadcasts it. There is no click handling, so a row tap starts nothing. The iType == 1 gate is also not the rule we want: deletion should be refused only for a signed house. I still need to check which field on PublishedHouseListBean marks a house as signed.

I plan to move the behaviour into its own listener class, HouseItemListener, built with the fragment. The fragment then just assigns new HouseItemListener(this). That keeps tap and long-press logic together, and the listener can reach the adapter, items, total, deleteHouse and the dialog helpers through the fragment. Those members may need to be reachable from outside the anonymous class, which still needs a look. A test should pin three things. Tapping the first row starts an activity whose houseId extra matches that house. A long press followed by confirming in the MaterialDialog deletes the house. A signed house gets no delete dialog.